The creative studio screen composable relies on a private composer layer instead of the public Compose runtime API. It casts the incoming composer to a concrete implementation, compares remembered values against a local empty sentinel, and registers its restart block by writing a field on a scope object. Neighbouring screens are moving to the standard runtime types, and mixing the two composer worlds at call boundaries breaks skipping, remembering and recomposition. This screen should use the public Compose runtime contract and behave the same: skip when nothing changed, keep remembered objects, and restart correctly.

Right now CreativeStudioScreen takes a Composer but immediately casts it to ComposerImpl and works on that. The skip check calls shouldExecute with the force bit, dirty & 1, first and the "any parameter changed" boolean second. Each remember block compares rememberedValue() against ComposerDefaults.EMPTY. There are several of these: the parameter factory, the repository lookup, four jv4 lambdas, and the FocusRequester slot, which stores the sentinel in a local. At the end, endRestartGroup returns a RecomposeScope, and the kv4 restart lambda goes into its block field.

All of these are private or concrete details. The file is in the same package as those helper types, so it has no imports to remove. Once the verification, settings item and image composables use the androidx.compose.runtime Composer, a mismatch at the boundary becomes likely. A caller can pass a runtime Composer that is not a ComposerImpl, which makes the cast fail. The sentinel identity check can also silently never match, so every remember would recompute. I want this file on the same public contract as the others.

The simplest approach is to import androidx.compose.runtime.Composer and ScopeUpdateScope and keep the method shape unchanged. The local stays named impl, but its type becomes Composer, so no concrete cast is needed. The method calls it already makes (startRestartGroup, changedInstance, changed, rememberedValue, updateRememberedValue, consume) should all exist on the interface, though I still need to check the more unusual ones used further down. Every ComposerDefaults.EMPTY comparison becomes Composer.Companion.getEmpty(), which is the Java view of Composer.Empty. The restart registration becomes recomposeScope.updateScope(restart) on a ScopeUpdateScope instead of a field write. I could keep a thin adapter that wraps the runtime composer in the old ComposerImpl. But that keeps two sentinels and two scope types alive, and it is exactly the divergence I want to remove, so I will not do that.

The main trap is shouldExecute. The runtime signature takes the parameters-changed boolean first and the flags int second, which is the reverse of the current call. A mechanical type swap would compile awkwardly or not at all. If an overload happened to accept the old order, the arguments would be misread, so I flip them on purpose. The masks themselves do not change: 306783379/306783378 for dirty and 147/146 for dirty2. The restart still passes the original i, not dirty. Another detail: kv4 has to satisfy the Function2 shape that updateScope expects. It probably already does, but I need to check it. The new import of androidx.compose.runtime.Composer also shadows any same-package Composer type, which is what I want here.

Beyond this file, the same migration is happening in the verification, chat settings item and image composables. Any helper that receives impl, such as CoroutineLaunchers.launchOnKey, ResultListener3.listen and LifecycleEffects.observeLifecycle, probably needs to accept the runtime Composer now. I will check each one, along with the code below the remember blocks that I have not migrated yet.

For tests, I want to confirm four things. First, a recomposition with identical arguments skips the body. Second, changing creativeToolId, title or preFilledPrompts rebuilds the DispatchingFunction0 factory, while other changes leave it in place. Third, the FocusRequester and the jv4 listeners keep the same instance as long as creativeLabViewModel does not change. Fourth, invalidating state read inside the body re-runs the function through the restart lambda with the same arguments.